The training tutorial test walks the steps as "shoot the dummy into a crater, then heal once" and checks only that HP ends at 100 after that single heal. The tutorial probably prompts healing before the shot now, and the test should follow that order. It should also heal twice, to show that HP stops at 100 and a second item never pushes it higher.

Right now a_tutorialToTheEnd clears the start prompts and goes straight into the firing loop. That loop presses FIRE with power from 14 while BattleScreen.phase is 2 and power is below 19, then asserts the dummy's y is past 514 and waits for the boundary message. Only after that does it open the item menu (SOFT1, DOWN, DOWN, FIRE, FIRE), assert health is 100, and expect the round-end message. A test that checks health after a single heal cannot tell a capped heal from one that happens to land on 100. It also follows the old order, so it would stall if the tutorial now asks for the heal first.

I'll move the item sequence up to just after the start prompt, run it twice in a small loop, and assert "never past 100" once afterwards. The shooting loop, the crater check, the boundary message and the round-end message then follow in that order. I'll also reword the javadoc to describe the new order and the double heal. One thing still needs a look: whether me.health is already 100 when the tutorial starts. If it is, the assertion only proves the cap and not that a heal took effect. Other tutorial code probably changes along with this, and the test should match its actual prompt order.